The study streak and the weekly minutes chart both assume every day is exactly 24 hours long. Around daylight-saving changes this goes wrong. The streak walk can skip a calendar date or land on the same date twice, so it breaks or miscounts a run of consecutive study days. The weekly chart can compute the wrong Monday, or put a session in the neighbouring day's bar. Streaks and per-day totals should follow local calendar days in every week of the year.

The streak count walks back from `System.currentTimeMillis()` and subtracts 86400000 ms each step. It keeps going while the formatted date is in the set of session dates. When a day is 23 or 25 hours long, one step can skip a date or repeat the same date, so a real streak is cut short or counted wrong. I want each step to go to the last millisecond of the previous calendar day, which is `startOfDay(day) - 1`. The existing `startOfDay` helper already gives local midnight, so reusing it keeps the walk lined up with the dates `simpleDateFormat` produces. The rule that a day with no session today gives 0 stays the same.

The weekly chart currently computes `weekStart` as today's midnight minus `i * 86400000L`. If a DST change falls between Monday and today, that lands an hour away from Monday's midnight. I'll move the `calendar` back by `i` days with `Calendar.DAY_OF_MONTH` and then take `startOfDay` of the result. This assumes `calendar` is still set to `now` at that point, which I should check where it is set earlier. Each session's bucket is currently plain integer division of its offset, which has the same problem. I'll take the session's own `startOfDay`, subtract `weekStart`, and round the quotient in days. Rounding absorbs the ±1 hour, and the existing 0–6 bounds check still drops anything outside the week.

Tests should pin a DST-observing time zone. They should check that a streak spanning a spring-forward or fall-back night counts every consecutive date exactly once. They should also check that, in a week containing a transition, late-evening and early-morning sessions fall into the correct weekday bar.